The fixed-message banner in chat is still typed against the app's own view-holder class, while the holders it actually receives come from the adapterdelegates4 DSL (the receiver is named "$this$adapterDelegateViewBinding"). The reaction click handler, the banner binder and the delegate setup should all work with the library's view-binding holder type, so the banner's reaction bar and picker toggle keep working and the chat and dashboard delegates share one holder type.

Today ReactionClickHandler2 keeps an AdapterViewHolder<FixedMessageState, FixedMessageFrameBinding> and reads its public binding field directly. When the tapped reaction type matches the NEW type, it hands that binding to AppUtils.consumeIfPresent along with a ReactionsVisibilityUpdater, which toggles the picker. Any other type sends its own reaction. The handler is built inside FixedMessageDelegateBinder. That binder runs as the adapterDelegateViewBinding block and passes its receiver straight into the handler, so the handler's declared holder type has to accept the binder's type. I'm moving to the library's AdapterDelegateViewBindingViewHolder.

That holder exposes the binding through the getBinding() accessor, not a public field. So every binding.x access becomes getBinding().x. Keeping a thin wrapper around the old class would only add an indirection, and the DSL already gives us the right holder.

The same retyping has to land in several places at once. FixedMessageBinder needs it for its holder field, constructor and getBinding().fixedMessageView. FixedMessageDelegateBinder needs it for its Function1 signature and its fixedMessageView lookup. ShimmerDelegate on the dashboard needs it too, though in Kotlin holder.binding already resolves to the getter. Any other users of app.adapter.AdapterViewHolder probably still need a look.

Nothing in the logic changes: the NEW-versus-other branch and the params stay as they are. A test should tap the NEW item and check that the picker visibility toggles through the binding. It should also tap an existing count and check that its type is sent.